The data model classes (KiloDataModel and its siblings) take constructor and setter arguments with single-letter names such as i, s, p and d. Nothing in a signature tells a caller which argument is the date, the week (hafta) or the weight (kilo). That makes argument-order mistakes easy and leaves some classes relying on comments to explain the order. The parameters should carry names that say what they hold, with behaviour left unchanged.

In KiloDataModel, the four-argument constructor is KiloDataModel(int i, String s, int p, double d), and it assigns them to id, date, hafta and kilo. The three-argument form skips id. Every setter takes an argument named s, whatever its type: even setKilo(double s) and setHafta(int s). A reader has to open the body to learn that p is the week and d is the weight. I will rename each parameter to match the field it sets: id, date, hafta, kilo, and createdAt for setCreatedAt, since the field is created_at.

Because the names now match the fields, the existing this.x assignments stay correct and nothing is shadowed by mistake. Parameter order, types and assignments stay exactly as they are, so callers compile unchanged and behaviour is identical. I am applying the same renaming to NoteDataModel, FotoAlbumDataModel, MessageDataModel, BabyFoodDataModel, TekmeDataModel and CheckListDataModel for consistency. Where a comment existed only to explain a cryptic argument, such as "the last argument p is the week", I will drop that wording because the names now carry it. No new test is strictly needed; an existing construction round-trip through the getters would confirm nothing shifted.